The BEV feedback request builder checks its string arguments for null through a helper called `kp.o`, whose purpose is unclear from its name. Switch these checks to the standard Kotlin runtime null check. Readers should see what the checks do, and callers should still get a clear failure that names the offending parameter.

Right now the `BEVFeedbackRequestBuilder` constructor calls `o.g` on `otfHdrSkc` and `comment`, and `setAuthToken` calls it on `authToken`. Each call passes the parameter name as a string. `stars` is a primitive double and gets no check. The calls are plainly null guards, but the name `o.g` hides that. I will replace them with `Intrinsics.checkNotNullParameter`, which states the intent directly. The other option is a hand-written `Objects.requireNonNull`, but that would drift from the sibling builders in the bev and mahindraforyou packages, which are getting the same replacement.

Behaviour should stay close to what it is now: a null argument fails fast with the parameter name, and valid values are stored unchanged. The exact exception type thrown for a null argument probably depends on the Kotlin runtime version, so it needs a quick check. After this, any remaining importers of `kp.o` need a look. A test should pass null for each of the three strings and assert that it fails with the parameter name. It should also confirm that valid inputs, including any `stars` value, pass through unchanged.